The car module's tests for screens that jump into the mall module, such as the map's city button and the maintain page's pay button, pass even when the mall screen never opens, as long as ARouter warns about the missing route. The mall module is now in the test build, so these tests should demand that the real mall screen starts and carries its extras.

Today `CarScreens.assertRouteAsked` waits until either ARouter logs a warning mentioning the path or an activity start is recorded. If the warning comes first, it returns null, and callers skip their checks; `ServicesTest` guards the `PAY_ORDER_ID` assertion with `if (pay != null)`. To catch those warnings the tests swap in a logger through `listenToRouter` and put it back in `stopListeningToRouter`, in `@Before`/`@After` or inline. All of that existed only because the mall module was missing from the build. With the mall classes available, a "route not found" outcome should be a failure, not a pass.

I'll replace the helper with `assertStarted(Class<? extends Activity>)`. It waits through `Idle.until` for the next started activity, since the app may start it from a posted task, then compares `type.getName()` with the component class. Passing a class literal rather than a path and name string means a rename breaks compilation instead of giving a silent mismatch. The logger plumbing, `ROUTER_WARNINGS`, and the `DefaultLogger` and `CopyOnWriteArrayList` imports all go. In `ParkingChargeMapTest` the city button test should assert `MallLocationActivity` directly. `ServicesTest` should assert `PayActivity` and check the order id with no null escape. The other callers probably need the same treatment.